EditGuestPlayerActivity's null checks on the player or contact before starting the edit screen call an unclear helper, `bg.a`, which tells a reader nothing. It should use Guava's readable `Preconditions.checkNotNull`, matching the precondition style being cleaned up across the project, so the intent is obvious and maintainable.

Right now startEditLocalPlayer and startEditContact each call `bg.a(...)` on their argument before putting it into the Intent as an extra and calling startForResult with request code 1. The name `bg` is unclear, and the call only makes sense if you already know it is a not-null guard. The same kind of opaque helper (`q_2.q`, `Preconditions.q`) is being swapped for `Preconditions.checkNotNull` in other classes, so this activity should follow suit. I'm changing the import from `bg` to `com.google.common.base.Preconditions` and calling `checkNotNull` in both static starters.

Behaviour should stay the same: a null player or contact should fail fast before any Intent extra is set, and non-null values pass through unchanged. It is worth checking that nothing else in this file still uses `bg`, since the import goes away. A test can pin down that each starter throws on null and launches with the right extra key otherwise.